Many methods on the settings presenter interface, and on the presenter that implements it, have names that have nothing to do with what they do. A call named like a login registration or a logout actually performs a login or a barcode lookup. Calls named like loading-spinner toggles or cache clearing fire report-tree or shop requests. Flag and status setters fetch user info or card data. Call sites read as the wrong action, and that makes bugs easy to introduce and hard to spot. Each of these methods should be named after the request it actually performs. Behaviour must not change.

Reading the presenter's bodies against their names shows how far they have drifted apart. `register(userName, password, deviceId, umDeviceId)` checks for an empty user name or password and calls `view.showEmptyState()`, then logs in. `setFlag(accessToken, refresh)` builds a `UserInfoRequestBean`. `logout(barCode)` builds a `BarCodeRequestBean` to look up goods. `showLoading()` and `hideLoading()` each build a `ReportTreeRequestBean` and send a request. `clearCache()` and `deleteGroup(searchName)` both send a `RequestBindPhone`, the latter with a search name. `checkVersion(phoneNum)` sends a `RequestCode`. `saveDraft(phoneNum, code, deviceId)` sends a `RegisterVerificationCodeRequestBean`. `setEnabled` sends an `UpdatePwdReequestBean`. `deleteItem(askKey)` sends a `QuickReportHeadRequestBean`. `setStatus(askKey, pageNum)` sends a `CardDirRequestBean` with `@UserID` and `@PageNum` parameters. `setPageSize` and `loadPage` each send a paged request.

The cause is just naming. The `SettingsView` interface declares these generic verbs, so every caller inherits the confusion. A line in `LoginActivity` like `presenter.register(...)` in the password branch, or `presenter.setFlag(AppConfig.accessToken, 1)` after a successful login, hides what is going on. `showLoading`/`hideLoading` are worse: they look like the UI-state callbacks a view normally has, so someone could call them expecting a spinner and fire a network request instead.

I'll rename each method after what it really fetches or does. `register` becomes `loginWithPassword`, `saveDraft` becomes `loginWithSmsCode`, `checkVersion` becomes `sendPhoneCode`, `setFlag` becomes `loadAppUserInfo`, `logout` becomes `loadGoodsByBarCode`, `setEnabled` becomes `resetPasswordByPhone`, and so on through the report, card, fence-shop and version-page loaders. I considered adding doc comments instead, or splitting the interface by feature. Comments do nothing at the call sites, and a split is a much bigger change to every implementer and caller. A straight rename keeps the signatures, the parameter types and all the bodies exactly as they are. Only the identifiers change. The interface already has descriptive names beside these (`loadAppGetUrl`, `verifySmsCode`, `changePasswordWithCurrent`), so the new names follow that style.

Edge cases are few but real. The new names must not clash with existing members. `SettingsView` has `loadAppNewVersion`, `loadCardItemList` and `loadUserBelongStores`, and the new `loadCardItemData` and `loadReportTreeApp` stay distinct from them. The interface calls the second `loadAppUserInfo` parameter `flag` while the implementation calls it `refresh`. That mismatch is harmless, and I'll leave it alone to keep this a pure rename. The test helper `await` matches view callback names such as `showLoginResult` by string. Those are view methods, not presenter methods, so they are unaffected.

Everything that calls these presenter methods has to move at the same time, or the build breaks. `SettingsView` and `SqApiPresenter` change together. `QuickReportFragment` uses `setStatus`, `deleteItem` and `setFlag`. `LoginActivity` uses `checkVersion`, `saveDraft`, `register` and `setFlag`. `SqApiPresenterAccountTest` calls `register` and `setFlag`. Other activities and fragments probably call the rest, and I'll search the project for each old name so nothing is left pointing at a removed method. Any other implementers of `SettingsView` also need a look.

For tests, the point is that behaviour is unchanged under the new names. The account test should still show that a password login emits `showLoginResult`, stores the token in `AppConfig.accessToken`, and that `loadAppUserInfo` then returns the expected user via `showUserInfoData`. A wrong password should still come back through `showLoginDetail` with code 1 and leave the token empty. The logged-out-token case should still get the session-expired reply.